The remote data sources build request bodies and call the response processor with named arguments bound to specific parameter names. Those names are changing, so these call sites no longer compile. They should build again and still send the same flag values in the same request fields.

In AiTutorChatRemoteDataSourceImpl, endSession builds EndSessionRequest with saveSession = and sendSummary =, and createConversationPractice builds ConversationPracticeRequest with conversationId =. MicroFix does the same with save = and reset =, even though its comment says it imports the aitutorchat EndSessionRequest. It also passes ttlIgnoredCodes = to responseProcessor.process. The parameter names of these constructors and of process are probably being renamed, or differ from what each caller expects. Every named call site then breaks. Rewriting the names at each caller would just couple them to the next rename, so I'm passing the arguments by position. That depends only on order and type.

The risk is that both end-session parameters are Booleans. If the declared order doesn't match the caller's, swapped arguments still compile and send the flags to the wrong fields. I still need to check the constructor order for each request type, including the one SentenceChallenge uses for completed and timedOut. Tests should serialize each request and assert which field carries which value. They should also check that a 403 is still treated as ttl-ignored only in the MicroFix call.